Several Robolectric-style test classes (the delisting, home, pre-order and placing tests) each carry their own identical private helper. It simulates a finger tap on a view inside a RecyclerView, needed because rows take taps through the list's touch listener. The copies can drift apart and invite more duplication. The shared device test utility should offer this list tap once, and every test should use it.

Today each of these test classes has a private static tap(RecyclerView, View). It finds the centre of the target view and walks up the parent chain to the list, adding each ancestor's left and top to get coordinates in list space. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the list and idles the device. Dispatching to the list rather than calling performClick matters here: the rows react through the list's touch listener, so a plain Device.tap on the child would not trigger them. The copies are byte-for-byte identical, so this is duplication, not a variation.

I'm moving the helper into Device as touch(RecyclerView, View) and leaving Device.tap alone. Tap stays the click-style call, and touch names the gesture path. Every call site becomes Device.touch, both for whole rows and for buttons inside rows such as operate_btn or revoke_btn. The now-unused SystemClock and MotionEvent imports go away in each test. View is still referenced elsewhere, so it stays. The coordinate walk assumes the view really lies under the list, or the loop fails on a parent that is null or not a View instead of ending, and I keep that assumption. The existing tests, delisting here included, should still pass unchanged and serve as the check.